Two focus and progress problems need fixing. First, when a progress indicator's progress input changes, its remembered derived state keeps following the old value. Second, moving focus between two targets wrongly flips ancestors they share to inactive, which causes extra focus-state churn. Both should behave correctly.

In the progress composable, the derived state built from a ProgressTarget over `progress` is created only when `composer.rememberedValue()` returns `empty`. After that first composition it is never rebuilt, so a new `progress` parameter is ignored. The `dirty` bits look like they track parameter changes, and `(dirty & 0xe) == 4` probably means the first parameter changed. I'll recreate the derived state when that holds or when the slot is empty. This keys the remember on the parameter, rather than forcing a rebuild on every recomposition. A test should swap the progress source and check that the drawn target follows it.

In the focus transition loop, each ancestor of the old target gets `onStateChanged(activeParent, inactive)`, including ancestors that stay active because the new target also sits under them. I'll skip any ancestor found in the first `sharedCount` entries of `sharedAncestors`. I still need to confirm that those first entries really are the common ancestors. The `activeFocusTarget() != target` early return stays as it is. A test should move focus between sibling children and assert that the common parent never gets an inactive callback.